The splash screen still reads login state through SessionUtils, while the rest of the app now goes through UserSession for session data such as terms agreement, coach id and club image. The startup routing should use the same session source so that everything agrees on whether the user is logged in.

Today SplashActivity imports SessionUtils and calls SessionUtils.isUserLoggedIn() inside routeToNextScreen. The result picks the destination: HomeActivity if the user is logged in, otherwise AccessLevelActivity. Other callers already use UserSession, for example HomeActivity's getCoachId() and HomeAdapter's hasAgreedToTerms(), so keeping a second helper just for this check splits the session logic. I will swap the import and call UserSession.isUserLoggedIn() statically, the same way HomeAdapter calls its static terms check. The alternative would be to create an instance, as HomeActivity does for getCoachId, but the login check is probably a static method.

Timing stays as it is. As the comment says, login state is read in onCreate, not when the two-second delay fires, and both destination classes are unchanged. I still need to confirm that UserSession.isUserLoggedIn exists and reads the same stored flag SessionUtils used. I also need to find any remaining SessionUtils references. A test should check that a logged-in session routes to HomeActivity and a logged-out one routes to AccessLevelActivity.